The ungroup path in ShapeGroupHelper still uses the opaque geometry types awt.a.k and awt.a.j, reading coordinates through methods like a(), b(), e() and f(). The rest of the drawing code is moving to the standard java.awt.geom rectangle API. ChildBounds.transformRect is one of those, so this caller no longer fits it. Ungrouping in the calc editor should keep working exactly as it does now, placing each child at the same position and size. The code should also say plainly which value is x, y, width and height.

Today ungroup turns the group's cell bounds into a RectF and wraps it in an awt.a.k frame built from left, top, width and height. It passes that frame to ChildBounds.transformRect for each child. From the result it takes the centre as a() + f()/2 and b() + e()/2 and the half sizes as f()/2 and e()/2. It then mirrors the centre for flips and rotates it about the group centre, using the group's rotation converted to radians. The accessor names mean nothing on their own. I read them as a = x, b = y, f = width, e = height from the constructor order and from how transformRect uses them. Now that transformRect takes and returns Rectangle2D, this code has to change with it.

I'll build the frame as a Rectangle2D.Double from the same four RectF values. I'll hold the result as the plain Rectangle2D that transformRect now declares, not a cast to the Double subtype, so the helper relies only on the contract. The centre becomes getX() + getWidth()/2 and getY() + getHeight()/2, and the halves become getWidth()/2 and getHeight()/2. This mapping must match the old one exactly, because swapping width and height would quietly distort non-square children. The flip and rotation maths stays as it is. transformRect still normalises negative extents, so the half sizes stay non-negative as before.

The only new dependency is an import of java.awt.geom.Rectangle2D. Other callers of transformRect and of the group's coordinate space are moving the same way and probably still need checking. A test should ungroup a rotated, flipped group with non-square children and check each child's resulting RectF against known values.